The HTTP helper class decides success by comparing response status codes against a bare literal 200 in two places. Anyone reading it has to recognise the number's meaning. The success checks should state their intent in terms of the HTTP "OK" status, with no change in behaviour.

Both request paths, the one setting `jsondata` and the one setting `result`, execute a POST with a `UrlEncodedFormEntity`. Each reads `getStatusLine().getStatusCode()` and compares it to the literal 200 before parsing the entity with `EntityUtils.toString`. The logic is correct, but the magic number hides intent. Nearby work in the project is doing the same cleanup, for example replacing `-1` with `Color.WHITE` and `0` with `Toast.LENGTH_SHORT`. I'll use `HttpStatus.SC_OK` from the Apache HttpClient API the class already uses, rather than defining a local constant, so it reads like the library's own vocabulary.

`SC_OK` is 200, so every response code takes the same branch as before. I still need to confirm that `HttpStatus` is imported from `org.apache.http`. Any test should only confirm that a 200 response is still parsed and that non-200 responses still skip parsing.